Robolectric tests that open the main screen or other app-list screens need every app to have an icon in the package manager. Today the test device knows neither the installed fake apps' icons nor the app's own icon, so screens that load icons cannot be tested properly. Each test should start on a device where these icons are known, and the lock-settings tests should start the same way.

The Host helper currently has resetPrefs, which clears the PrefManager singleton through reflection so that the preferences are read anew. installApp builds a PackageInfo with a label and sourceDir, installs it into the shadow package manager and registers a launcher activity, but it gives the package no icon. The new main-screen tests list the installed apps in tabs. The list rows probably load each app's icon, and the screens probably load the locker's own icon as well. Under Robolectric those lookups probably fail or come back empty unless the shadow package manager has an icon for that package name.

I will have installApp register a plain ColorDrawable as the icon of every package it installs. For the app's own package I will add a single per-test setup method that calls resetPrefs and then sets the host package's icon. I prefer that to having each test class set the icon itself. LockSettingsTest will switch from calling resetPrefs to the new setup method, so all tests begin from the same device state. A test should pin down that the tabs list the installed apps and that locking one moves it into the locked tab.